The order-book types in the service package have names that don't say what they are. A single price level is called `DockTab` and the per-ticker book is called `MarketDepth`, so anyone reading the feed listeners has to guess that a "dock tab" is one bid or ask level. Callers need to move to the clearer, book-oriented names so depth-handling code reads plainly. Book behaviour must stay exactly the same.

In `updateBook`, the listener fetches the depth for a ticker from `feed.getDepthBook(ticker)` and holds it as a `MarketDepth`. It walks the ask arrays from `q.getAskData()` and skips any level whose price or size is zero. Each remaining ask becomes a `DockTab(price, size, true)` passed to `addAsk`. It then clears the bids and does the same for them with the flag `false`. Finally it calls `feed.notifyBookUpdate(ticker)`. Only the names are confusing. The getter is already called `getDepthBook`, so naming the book `DepthBook` and a single level `BookLevel` makes the types match their accessor. I'm renaming the classes themselves rather than adding thin wrappers or aliases, because two names for the same concept would keep the confusion alive.

In this listener, only the imports, the local variable type and the two constructor calls change. The skip-zero rule, the clear-and-rebuild behaviour, the boolean side flag and the notify call stay as they are. The service classes have to be renamed, and `getDepthBook` probably needs its return type changed. Every other feed listener or UI consumer that still names the old types needs a search. There's no logic to test beyond what already exists. A test feeding a `BookQuote` with some zero-price or zero-size entries should still produce a book containing only the non-zero levels on each side, with the ask flag true and the bid flag false.